The game-center activity base class shows its loading spinners (while fetching the server list, logging in to the game server, and fetching user info) through a dialog helper from the SDK package. The game center should use its own dialog helper from its utility package instead, so the activity no longer depends on the SDK's dialog utility for these progress prompts, and the three prompts keep their current wording and behaviour.

Right now `Basic` imports `DialogManager` from `com.ixnevio.sdk.utils` and calls `showProgress` with five arguments: the activity, an empty title string, the message, and two booleans. The three call sites are in `serverList`, `LoginServer` and `getServerUserinfo`, and every one passes "" as the title. The game center has a `DialogManager` in `com.ixnevio.gamecenter.utl`, next to `FileOperationUtil`, `ProgressDialogUtl` and `UpdateAppUtl`. Its `showProgress` probably takes no title, since the title was always blank anyway. So I switch the import to the gamecenter class and drop the empty-string argument at each call. Messages such as "加载服务器列表" and the `true, false` flags stay as they are. I'm not keeping a title overload just to match the old signature. No caller uses a title.

Other places still need checking. Any `DialogManager.dismiss`, or similar calls elsewhere in `Basic` or its subclasses, now resolve to the gamecenter class, so I have to confirm it offers the same methods. `BaseHelper` is still imported from the SDK utils, so I can't drop that dependency yet. A quick check should confirm that each of the three flows shows a progress dialog with the right message and that the dialog closes when the HTTP callback finishes, including on error paths.